The equity awards screens get their string resource IDs in two ways. The award totals adapter and several other view models still look up labels through a separate strings holder in the equityawards package (AppResources.Strings) rather than through the app's generated R class. This split makes it harder to tell which strings are in use, and it ties the viewmodels to an extra indirection layer. Every string lookup in these classes should use the app's standard R.string resources directly. Labels and row ordering should stay exactly as they are today.

Right now AwardTotalsAdapter imports Strings from com.fenratia.mobile.equityawards.AppResources. Its four private helpers, addExercisableItems, addShareItems, addUnvestedItems and addDeferredItems, each call addItem with a Strings.award_subcategory_* constant, a display value and a raw total. The other viewmodels, the click listener and the request class in this area do the same thing. Some use AppResources.Strings.X fully qualified, and some import the nested Strings class.

I want these call sites to go straight to com.fenratia.mobile.R and R.string.X. That is the conventional Android way to reference string resources, and it takes away the dependency on the equityawards AppResources holder. The identifiers used through the holder are the same names I expect under R.string: award_subcategory_eso, award_subcategory_rsu, award_subcategory_vdpca and so on. So I can do a mechanical rename, import com.fenratia.mobile.R, and drop the AppResources or Strings import.

I could keep AppResources and just change what its fields point to. That would leave the indirection in place, which is the thing I'm trying to remove. I could also route the lookups through a Context, but the adapter passes IDs and not resolved strings. addItem's label parameter is probably annotated @StringRes, since the file imports that annotation. Passing R.string ints keeps that contract and needs no new plumbing. Changing only the reference expression also keeps the order of the addItem calls exactly as it is. That matters because the doc comment says rows are added in a fixed order that a later sort overrides, and I don't want to touch that behaviour.

The main risk is a name that doesn't exist in R.string, or a holder field whose name differs from the resource it maps to. Before committing I need to check every referenced name against the string resources: all eighteen award_subcategory_* entries here, plus the names used elsewhere, such as compliance_number_eac, timestamp_format, btn_ok and disclosure_title. If any holder field was an alias with a different resource name, a blind rename would either fail to compile or, worse, pick up a similarly named string with different text. The compiler catches missing names but not wrong ones. I'll also place the R import where the other files in this change put it, ahead of the android imports.

The same migration has to happen in PendingAwardInfo, EsppDetailsItem, ShareDetailsItem, VestDateHeroItem, VestDateSummaryItem, EsppPlanClickListener, DisclosureViewModel, ParticipantDetailViewModel, AwardListViewModel and VestDateDetailsRequest, plus any other remaining users. Each of those files swaps its AppResources import for R. After that I should search for leftover references to AppResources.Strings. Whether the holder class can be deleted depends on what else uses it, and that still needs a look.

For testing, the useful check is that the adapter still produces the same rows for a given set of totals. Given ExercisableAwardsTotal, ShareTotals, UnvestedAwardsTotals and DeferredAwardsTotals with known values, each row's label ID should equal the expected R.string.award_subcategory_* value and be paired with the right total. A resolved-string check in an instrumented or Robolectric test would confirm that the text the user sees hasn't changed. Similar small assertions for getAwardIdLabelRes, getTitleRes and getContentRes would pin the other viewmodels to their R.string IDs.